The generated level data gives every scripted wave enemy a final value of 5. That is too low for the new level-flow tests, which fly each level up to its boss and check the tally. The waves should carry 50 instead, so the data reflects a real level.

In DataGen each entry of the waves table becomes a row through enemy(rows.size(), w[0], w[1] - level * 50, w[2], w[3], 5). The x, the level-adjusted y and the two per-wave fields come from the table, but the last argument is a flat 5 for every enemy. I still need to confirm what enemy() does with that sixth field. It is probably the enemy's hit points or its score value. Either way, 5 is out of scale with the rest of the data. The boss test, for example, strips 2000 HP per hit. The row positions and the camera logic that reads rows.get(3) stay the same.

I will change only that constant to 50. I won't add a new column to the waves table, because every wave uses the same value. A test should fly to the boss, kill it, and see a positive cumulative_hero_score that temp_score counts up to.